When the merchandise buyout charge is enforced across a contract's customers, a customer that has no extra-info record yet apparently does not get the flag saved. After enforcement, every affected customer, including one without extra info, should have the merchandise buyout charge set and persisted.

Only a test file changes, so I am pinning down the behaviour rather than fixing it here. The scenario is EnforceMerchandiseBuyoutCharge.enforceContractCustomers called with the field name "cbMerchandiseBuyoutCharge", a DTOCustomerContractCompliancy built from the test customer's ID, the value true, a null argument and 0. The test customer is probably created without a CustomerExtraInfo row, so this is exactly the case where the enforcement code has to create or load that record rather than assume it exists. Whether it already does that needs a look at the enforcement class itself.

The assertion goes back through ProxyAppServer's application access manager and calls genericLoad on CustomerExtraInfo for the customer's ID with false. It checks isMerchandiseBuyoutCharge on the loaded record, so it proves the value was saved, not merely set on an object in memory. I add imports for CustomerExtraInfo and the DTO, and put the test next to the existing contract-form tests so it shares their customer fixture.